When the prize pool dialog opens for the small draw type, the pool tab image on first display shows the state for the other pool, not the one being loaded. The tab highlight should match the draw type the dialog was opened with, right from first creation.

In onCreateView I read drawType from the arguments under the key "doDrawType" and set the llPrizePool background from it. Later I pick the ivPoolTab image based on selectedPool. Nothing ties selectedPool to drawType before that point, and the existing comment notes the value is still 2 on first creation. With drawType 2 that happens to look right. With drawType 1, selectedPool==2 picks ic_pool_tab_normal_small, which doesn't fit the small pool being loaded first.

The simplest fix is to set selectedPool from drawType inside the arguments block, 1 for drawType 1 and 2 otherwise, before any UI reads it. I'll also update the comment. I'd rather not special-case the tab image, because selectedPool probably drives what gets loaded too, so the state itself should be right. If there are no arguments, the default stays. A test should open the dialog with drawType 1 and check that the gold small tab image shows at once.